Field-flag calls across the service-agreement code pass bare numeric literals such as 128L and 7L for required and read-only. Readers have to know or guess what each number means, and comments try to fill the gap. The calls should say which flag they set, so the intent is plain.

In PlusPFldAssetNum.setRequiredFlag, three setFlag calls use 128L. They clear the flag on assettype and set it on siteid and on the asset field itself. Nothing in the method says that 128 means required. The same pattern of 128L for required and 7L for read-only shows up in PlusPSLA and in sibling field classes, where comments like "128 is the required flag" help decode the number. I'll switch to the named constants on psdi.mbo.MboConstants, REQUIRED and READONLY, and add the import. Swapping in the framework's own names is safer than keeping private copies of the numbers, because a local copy could drift from what the framework defines.

Behaviour should not change as long as MboConstants.REQUIRED equals 128. I still need to confirm that, and that READONLY equals 7, before relying on it. The true and false arguments stay exactly as they are. The sibling classes get the same swap. FldWorkflowObjectName probably needs a look to make sure MboConstants is already imported there. The setValue calls that pass 11L are a different thing (access modifiers) and stay out of scope. A test should check that siteid and assetnum end up required and assettype does not after setRequiredFlag runs.